The batch task classes in this package still compile against the old batch service API: `BatchContext`, `HSDialogBatch`, `ITask` and `WServiceBatch` from `com.velvevo.m.bdp.service.batch`. That API now lives in the shared `eu.velvevo.core.service.batch` package with new type names. The tasks need to build and run against the shared API, with unchanged behaviour, so the old copy can stop being the dependency.

`TaskBase` is the abstract root of the batch tasks. It implements the task interface and holds the task definition, the initiating dialog, the context and an id. All of that except the `String` id is typed against the old module-local batch classes. The shared core package provides the same types under new names. `BatchContext` keeps its name. `HSDialogBatch` becomes `SvcBatchDialog`, `ITask` becomes `IBatchTask`, and `WServiceBatch` becomes `SvcBatch`, which probably still has the nested `TaskDef`. In `TaskBase` I switch the imports, the implemented interface, and the `fTaskDef` and `fInitDialog` field types. No logic changes.

The subclasses override `initTask`, so their signatures must use the new parameter types or they stop compiling. `SequenceTask`, `CreateWspTask`, `CreateSrcNodeTask` and `AntTask` all need the same renames. That covers the `initTask` signature, the `StatusTask` references, `fSubTasks` as a `List<IBatchTask>`, and the casts of `getService()` to `SvcBatch`. I still need to check that the new types expose `startTask`, `getRepository` and `getPackMgr` with the same behaviour. The remaining task classes likely need the same treatment. A test should parse and run a sequence containing sub-tasks, and check that statuses and context variables come out as before.